In the order status list, a row that once showed the first highlighted status keeps white text after it is recycled for a row with an ordinary status. The background goes back to neutral, but the text stays white on neutral and is hard or impossible to read. Every row should show its status in the normal text color unless it is actually highlighted.

In the bind code, the status view's background is already set to the neutral_background color first on every bind, so recycled rows don't keep an old highlight background. The text color gets no such reset. When the text matches first_highlighted_status, the code sets the color to -1 (white) and a highlight background. A recycled view keeps that white text when it is rebound to another status. Only the background goes back to neutral.

I'll reset the text color on every bind, right after the background reset. I don't want to hardcode a color, because the layout or theme may define a ColorStateList with state variants. So the first time a cell is bound, I save orderStatus.getTextColors() into a field and apply it on every later bind. This is only correct if that first capture happens before any highlight is applied. The capture sits ahead of the highlight branch, so it does. A test should bind a highlighted status, then rebind the same view to a normal status, and check that the text color matches the layout default.